After logging out, the app still uses the previous session: the in-memory HTTP cookie survives, and earlier request results can still be served from the cache. Logging out should fully drop the old session, so that the next requests carry no stale identity and show no cached data from the previous user.

Right now cleanLoginInfo resets loginUid and login and deletes the stored user keys and the "cookie" property. Its own comment says it does not call ToolMyHttp.cleanCookie. That means the cookie already loaded into the HTTP layer probably stays in memory, and requests made after logout can still send the old session. HttpDataHelper also caches responses, so a new user could be shown the previous user's data. I don't want every caller of logout to remember extra steps, so I'll make cleanLoginInfo do the full cleanup: call ToolMyHttp.cleanCookie alongside deleting the stored cookie, then call HttpDataHelper.clearAppCache. I'll update the comment to match.

I still need to check that clearAppCache exists with that name, or add it, and that it is fine to call when the cache is empty. I also need to check whether cleanCookie touches the stored property, so the order of the calls doesn't matter. A test should log in, log out, and then confirm that the next request carries no cookie and that a cached URL is fetched again rather than served from the cache.